The community feature's ViewModels, including CreateCommunityViewModel, have @Inject constructors but no Hilt ViewModel annotation. Hilt therefore cannot supply them to screens, and they cannot be obtained through Hilt. Make the community ViewModels obtainable via Hilt so the screens get their injected repository.

CreateCommunityViewModel takes a CommunityRepository through an @Inject constructor and extends ViewModel. It is not marked as a Hilt ViewModel, so Hilt's ViewModel factory does not know about it. The @Inject constructor alone is not enough for Hilt's ViewModel lookup. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. This keeps constructor injection intact, so I don't need to hand-write a ViewModelProvider.Factory or pass the repository in from the screen.

The same gap exists in JoinCommunityViewModel, CommunityDirectoryViewModel and MemberListViewModel, so they get the annotation too. JoinCommunityViewModel also takes a SavedStateHandle, which Hilt supplies for annotated ViewModels. While touching those files I fix a wrong receiveAsFlow import and align state field names such as isJoining, isSearching and isMutating with their state classes. Those state classes and the screens that obtain these ViewModels probably need a look. A test should pin down that each community screen resolves its ViewModel through Hilt with the repository injected.